The channel profile model's equality and hash code do not account for whether the channel is pinned. Toggling pin state therefore produces a model that compares equal to the old one, and the list does not re-render the pinned indicator. Pin changes should trigger an update.

In ChannelProfileModel_, equals already compares loading and, per the existing comment, only checks whether a listener is present. hashCode folds in a constant slot and then listener presence. The isPinned field is left out of both. When a channel is pinned or unpinned, the new model instance still compares equal to the previous one. The diffing layer probably treats it as unchanged and never rebinds the view, so the pin state shown goes stale. The fix is to include isPinned in both methods, keeping them consistent so that equal models still hash the same.

The cheapest place to check it in equals is beside loading, since both are primitive booleans. In hashCode I append it as one more step of multiplying by 31 and adding 0 or 1, after the listener term. A test should build two models that differ only in isPinned and assert they are not equal. It should also confirm that two otherwise identical pinned models are equal and hash alike.